The repository, adapter and user-store classes now expose a different Kotlin API, so their callers no longer compile. The contact list screen and the other screens that read these classes need updating so the app builds again and behaves exactly as it does today.

In `PatFragment`, the background pass clears `mContactList`, then reads `mContactExtRepository.all` and `mContactExtTypeRepository.all` as if they were properties. It keeps only contacts whose type is known, and on the main thread it hands the result over with `mAdapter.setContactList(...)`. The repositories probably now declare `getAll()` as a real Kotlin function, and the adapter declares `contactList` as a `var`. With that, the property-style `.all` no longer resolves, and Kotlin code cannot call the generated `setContactList` setter. I could add an `all` property to the repositories instead, but `getAll(...)` already has parameterised overloads (by organization, by receipt code). Calling the zero-argument function keeps that family consistent.

Nothing else in this flow should change. The clear-before-fill order stays, as do the `toMutableList()` copies, the known-type filter and the main-thread handoff. The same renaming reaches other callers: `ShaFragment`'s `shareDataList`, the `TableDialog` listeners, `userStore.organization`, the table views' `data`, and `LineReceivedFragment`'s nullable `getView()` and explicit `Observer`. The build is the main check. A test should confirm that the contact list still shows only known-type contacts, without duplicates.